FavoriteFragment, the two-column grid of saved favorites, is built on a base class named `fw` and leans on lifecycle and helper methods with opaque names: `a`, `z`, `m`, `o`, plus `f` and `a` on the adapter. Nobody can tell from reading it when the grid is built, when favorites reload, or which context reaches the store. It should be an ordinary support-library fragment with its usual lifecycle and helper names. The screen must behave as it does today: it reloads on every resume, can clear everything after a confirmation, and opens the detail screen on tap. The other tab fragments should follow the same pattern.

Right now FavoriteFragment extends `fw`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_favorite`, bind with ButterKnife and set up the recycler. It overrides `z()` to call super and then `loadFavorites()`. It passes `m()` wherever a context is needed: the grid layout manager, the adapter, the detail intent and the confirm dialog. It passes `o()` to `AnimeFavoriteStore.getFavorites` and `clearFavorites`. After refilling the list it calls `adapter.f()`, and it guards the delete dialog with `adapter.a() > 0`. Even the class comment says the list reloads "each time z() runs", which tells a reader nothing.

The shapes of these calls point to standard support Fragment methods. `a` returns a View from an inflater, container and bundle, which matches `onCreateView`. `z` calls super and then reloads data, which fits `onResume`. `m()` is used as a plain Context and `o()` is handed to a store, so they probably correspond to `getContext()` and `getActivity()`. On the adapter, `f()` runs after the backing list changes and `a()` is compared to zero, which fits `notifyDataSetChanged()` and `getItemCount()`. That mapping is an inference from usage. I still need to check that `fw`'s methods really have that meaning before I rely on it.

I'll make the class extend `android.support.v4.app.Fragment` directly and use the real method names, rather than keeping `fw` and adding readable wrappers on top. Wrappers would keep two vocabularies alive, and the `@Override` annotations would still tie the class to `fw`. HistoryFragment and GenresFragment get the same treatment, and the new HomeFragment is written against the support Fragment and LoaderManager from the start, so all the tabs share one base. I'll keep the split between `getContext()` for UI construction and `getActivity()` for the store exactly where `m()` and `o()` were. That way the store receives the same kind of object it did before. The class comment should now name `onResume()`.

A few behaviours must not drift. In the confirm callback the store is still cleared before `loadFavorites()`, otherwise the reload would bring every entry back. The item-count guard still skips the dialog when the grid is empty. `onItemClick` keeps calling `getContext().startActivity` with the "anime" extra. `getContext()` can return null once the fragment is detached. The click and dialog paths run while it is attached, so this probably doesn't matter here. Beyond this class, whatever hosts these fragments, likely a pager adapter, must accept support Fragments. I'll also check whether any code still references `fw` or assumes these fragments are `fw` instances. FavoriteAdapter needs a look too, to confirm it really exposes `notifyDataSetChanged` and `getItemCount`.

A test should pin down the following. Bringing the fragment to resumed shows exactly what `AnimeFavoriteStore` holds, and resuming again picks up entries added meanwhile. With items present, delete opens the dialog, and confirming empties both the store and the grid. With zero items, delete does nothing. Tapping an item starts DetailActivity with the matching "anime" extra.